In a call today, the user cannot see or choose where the sound goes: earpiece, speaker, wired headset or wireless headset. The call screen should show the current sound device and the others available, and let the user switch between them. Headsets should take over the sound automatically. The screen should also show whether the screen is being shared.

The call view state holds the video flag, whether the other side can be transferred, the other user's item and the call state. It holds nothing about sound routing. A new audio manager will know the available devices and the selected one, and it calls back whenever either changes. The view model probably needs to copy those values into the state so the call screen can render a device picker. I'm adding a device field, defaulting to PHONE, and an availableDevices set, defaulting to empty, both typed with the manager's own Device enum. I use that enum rather than a separate UI enum, since it already carries the title and icon resources.

The default of PHONE is only a placeholder until the manager's first callback arrives. I'm also adding an isSharingScreen flag, default false. The view model wiring and the picker UI are separate work. The test pins the routing rules. A voice call starts on the earpiece and a video call on the speaker. A plugged headset takes over. The user's choice holds while that device is present, and when it disappears the route falls back to the default.